The HUD tests' "tap it once it's on screen" helper taps too early. It fires as soon as an actor's hit point holds still for a few frames, but menu buttons slide in one after another. A button briefly at rest before its own slide begins gets tapped in the wrong place. The helper should wait until the target is truly settled. An actor whose animation never ends, such as the spinning shuffle icon, must still eventually be tapped.

Today the wait loop in HudTest finds a screen point where the hit test lands on the actor, or the actor is untouchable. It counts how many consecutive frames that point stays equal to the last one and taps when the count reaches exactly 5. Menu buttons enter in sequence, so a later button can sit still for 5 frames while it waits its turn, then slide. Checking for stillness alone cannot tell "done" from "not started yet". What distinguishes them is a running tween, so I'll treat the actor as unsettled while IsoGame's tweenManager has the actor, or any ancestor, as a target. Walking up the parents matters because the slide may be applied to a containing group.

The catch is tweens that never finish. The shuffle icon spins forever, so requiring no tween would hang. I'll keep the still-for-5 rule when nothing tweens it, and fall back to tapping after 90 still frames regardless. Because the count keeps growing past 5 now, the comparison becomes >= instead of ==. A test such as the new AdsTest, which taps menu buttons like getButtonByType(25), should show taps land on the intended button.